The policy view contract and its view state declare the incorrect-policy dialog's payload as a raw `List`. Element types go unchecked, and unchecked or raw-type warnings appear for callers and for the queued command. The dialog data should be typed as a list of strings throughout.

Right now `PolicyView.openIncorrectPolicyInfoDialog` takes a raw `List`. `PolicyViewState` overrides it the same way, and so does the nested `OpenIncorrectPolicyInfoDialogCommand`, both in its public `policy` field and in its constructor. The command is built before the view check, so with no view attached it stays queued and is replayed on attach. The raw type travels through that queue, and anyone reading `command.policy` gets an untyped list. The items are probably policy strings, so `List<String>` is the honest type. It is cheaper than wrapping them in a new type.

The interface and the view state have to change together, or the override no longer matches the interface method. I keep the command's behaviour exactly as it is. It stores the caller's list reference and does not copy it, as its comment promises, and it keeps `OneExecutionStateStrategy`. Implementing views and presenters that call this probably need their signatures checked too. A compile-level test is enough: a view receives the same `List<String>` instance, whether the view was attached before the call or only later.